The Reuters news feed can show a corrupted or stale list. Feed updates and "load more" responses are both merged into the shared `currentNews` list on background threads, and they can overwrite each other's results. Separately, the refresh trigger keeps firing against an accumulator window that has already been replaced, so held items can be released more than once or at the wrong time. Merges should be applied one at a time, and each refresh should release only its own accumulated batch.

Right now the update stream maps each `(list, accumulated)` pair on `Schedulers.io()` and calls `applyNewsList(currentNews.mergeNews(...))`. `loadMoreNews` does the same read-modify-write with `appendNews` and `addItems` in its `startWith`, its `map` and its `onErrorReturn`, also on io threads. Nothing serializes these paths. A load-more result and a feed merge can both read the same `currentNews` snapshot, and whichever writes last drops the other's changes. I'll wrap each of these read-merge-apply steps in `synchronized(this)` so every step reads and writes the list without another step in between. A dedicated lock object or a single-threaded scheduler would also work, but locking on the interactor keeps the fix small and touches no scheduling.

The second problem is `resetSignal`. It comes straight from `refreshTrigger`, so it stays subscribed for the whole life of the inner stream. Every later refresh emits `accumulatedNews` again, and that value may already be stale. Adding `take(1)` makes it fire once. `takeUntil(feedUpdatesAccumulator.skip(1))` ends it when the accumulator emits a new value, which includes the `emptyList()` pushed in `doOnNext`. I use `skip(1)` because the accumulator probably replays its current value on subscribe, and without it the signal would end at once. That replay behaviour still needs checking.

Tests should pin down three things. Two refreshes in a row should release the held items only once. Concurrent feed merges and load-more calls should leave every item in the final list. A refresh that comes after the accumulator has already changed should not emit old items.